The home screen has several small faults. On a view creation the home dialog logic runs twice, so the notification permission can be asked for while the dialog is open, or asked for twice. A null welcome-bonus value in the stored home data crashes the screen at a log call. On some Android versions the points counter in the celebration never counts up. A quick task can count as finished right after tapping it if an earlier task's delay had already run out. The bottom grid dialog opens before its content is filled in. All of these should behave correctly.

The odd one first: onViewCreated calls showHomeDialog twice. The comment in the dialog branch admits it. The first call stores today's date under homeDialogShownDate plus the dialog id, then opens the dialog. The second call sees that date and drops into the permission branch the same day. So while the dialog is still on screen the notification permission is requested. When the dialog is not eligible, both calls take the permission branch and ask twice. I could remove one of the calls. But I don't yet know why the second exists, and the dismiss chain may rely on it. A guard that is safer: a public boolean homeDialogChecked, set on the first entry to showHomeDialog, which returns early after that. onViewCreated clears it at its start, so every new view creation is checked again. I also reword the comment about storing the date. It now only explains that a later view creation on the same day skips the dialog unless show-every-time is set.

The welcome popup log is a crash waiting to happen. Log.e is passed mainResponse.getIsShowWelcomeBonusPopup() directly, and Android's Log throws when the message is null. Appending an empty string makes a null print as "null". The line below already uses that pattern for the preference boolean.

The celebration counter is started in onAnimationStart(Animator, boolean). That overload only exists from API 26, so older devices never call it and the points stay at their starting value. On newer levels the two-argument version's super call passes on to onAnimationStart(Animator), so putting the counter there makes it run once on every level. It does not run twice on newer ones, because the two-argument override now only calls super. The giveaway screen has the same listener shape and gets the same move.

For quick tasks, a new tap cancels quickTaskTimer but leaves quickTaskReady alone. If the previous task's delay had already finished, the flag is still true. Returning from the new task would then credit it at once, even though its own delay hasn't passed. Clearing quickTaskReady right after the cancel keeps the promise in the comment that only the latest task can become ready. The reward screen has a similar issue with a timer that can outlive its click. It gets its own handling there: the timer is kept and cancelled in setData, and position is reset.

The bottom grid dialog calls dialog.show() in the middle of finding its views, before the title, description, recyclers and close listener are set. It can appear half-filled for a moment. I'll move show() to after the close listener is wired. The dismiss listener is still attached right after that. That is fine, because nothing can dismiss the dialog in between.

To test: a view creation with an eligible home dialog should open the dialog and request the permission only through its dismissal, never at the same time. An ineligible one should request the permission once. A second view creation should check again. Stored data with a null welcome flag must not crash. On a device below API 26 the counter must count up, and on newer ones it must run exactly once. A tap on a second quick task after the first one's delay has run out, with a quick return, must not mark it ready. The grid dialog should open already filled in.